The masked multi-image view draws each frame over whatever its offscreen buffer already holds. Output from earlier frames, such as old layers, multiply results or partly transparent pixels, piles up, so the view looks wrong after a redraw. Each frame should start from a clean buffer and show only the current layers.

In onDraw, mMutableBitmap and mCanvas are only recreated when the measured width or height changes. The comment there even says the buffer is not cleared between frames. After the first draw, every later frame composites onto the pixels of the previous one. With PorterDuff xfermodes like multiply, or with layers that are partly transparent, the old result stays in the buffer and gets blended again. Repeated invalidations then darken the image or leave ghosts of layers that have since changed.

I could allocate a new bitmap on every frame, but that throws away the point of caching it. Calling eraseColor(Color.TRANSPARENT) on the cached bitmap right after the size check clears it in place for both the new and reused cases. It needs the Color import, and the comment should say the buffer is now cleared. A test should draw the same content twice and check that the pixels match, and should check that a layer which is removed no longer shows on the next frame.